When a user submits a comment with photos picked from the gallery, the upload path makes a smaller copy of each picture. That step should never change the gallery file itself. Users' own photos must stay byte-for-byte as they were after sending a comment.

The comment-writing test picks pictures, fills in "果子很甜", taps send and expects "提交成功". It then checks that MyCommentActivity is on top. Nothing checks what happens to the picture files on disk. If the shrinking for upload writes its smaller copy back over the source path, the user's gallery photo is quietly downgraded and no test notices. The upload code probably compresses in place or writes to the picked path. That still needs a look, and if so it has to write to a separate cache file instead.

To pin this down, I read the bytes of AppDriver.pictures[1] before tapping send and assert with assertArrayEquals that they are identical afterwards. A byte comparison is stricter than checking size or dimensions. It also catches a re-encode that happens to keep the same size. One picture is enough as a witness. The other assertions stay as they are.